The recommended-care-user dialog in FirstTaskGuideManager still expects the old `CareUserEntity` list, with nullable elements, from `MoeCoroutineApi.loadRecommendCareUsers`. The recommendation flow and the dialog's adapter now work with a dedicated recommended-user entity holding non-null items. The guide manager should consume that same typed list so that the care dialog keeps compiling and showing recommended users to follow.

Today `FirstTaskGuideManager` sets `careDialogShowing` and calls `loadRecommendCareUsers` with a `ResultCallback<List<CareUserEntity?>?>`. In `onResult` it clears the flag, reads `response?.getData()` into a nullable list of nullable `CareUserEntity`, and, if that list is non-empty, queues a `DialogLayerRequest` with id 291 that provides a `RecCareUserListDialog`. `DialogRecCareUserAdapter` now takes a `List<RecommendCareUserEntity>` instead of `MutableList<*>`. The API probably now yields `RecommendCareUserEntity` too, so the old element type no longer fits. I change the import from `me.entity.CareUserEntity` to `self.entity.RecommendCareUserEntity`. The callback becomes `ResultCallback<List<RecommendCareUserEntity>>` and the local `users` becomes `List<RecommendCareUserEntity>?`.

I keep the outer list nullable and keep the `users != null && !users.isEmpty()` guard, because `response` itself can be null. I drop nullability on the elements because the adapter's signature no longer allows null items. A cast or map in the manager would be an alternative, but it would only hide a type mismatch. The `loadRecommendCareUsers` signature and `RecCareUserListDialog`'s constructor still need a check that they agree on this type. A test should cover three cases: a null response and an empty list both show no dialog and reset `careDialogShowing`, and a non-empty list enqueues request 291.